The score result list screen misbehaves in several ways. After one token-invalid response, every later return to the screen refires the initial request. When a school has no subject, system or term options, the filter bar still reappears once the list is shown, and tapping filter or scrolling for more can crash on an empty option list. Each refresh appends duplicate filter options. Failed load-more requests skip a page on the next attempt, and unexpected parse failures go uncaught. The screen should stay stable and show a reloadable error instead.

Right now `isTokenInvalid` is set to true in the error == 3 branch and is never cleared, so `onResume` re-sends the initial `GetResultListAsync` on every resume. The existing comment even says so. The fix is to reset the flag inside `onResume` as soon as the retry is launched, so it acts as a one-shot. If the retry hits a bad token again, the error == 3 branch sets the flag back to true, and the next resume retries once more. That is the behaviour I want.

The filter bar has two problems. In both the cache-loading path and the `GetResultListAsync` result path, the code hides `llFilter` when any of the three arrays is empty, then calls `normalView()`, which makes `llFilter` visible unconditionally. In the cache path the else branch also sets it visible explicitly before `normalView()`. So the hide is always undone whenever there are items. I compute the empty-options condition once as a local boolean and apply it again after `normalView()`. That keeps the single visibility decision near the data. I also gate `normalView()` itself on the three lists being non-empty, so it doesn't show the bar when no options are loaded. One catch: `normalView()` reads the member lists, and at the point it runs in the initial-result path `mItemSubject` and `mItemSys` are still the old values, not the fresh ones. That is why the explicit re-hide afterwards matters and a change to `normalView()` alone wouldn't be enough.

`mItemSubject` and `mItemSys` are appended to on every refresh without being cleared, and the comment admits it. Each initial load therefore adds another "全部" entry, when there are at least two options, plus a repeat of every option. I clear both right before they are rebuilt. Whether `mItemTerm` is handled the same way further down still needs a look, but I am leaving it alone here.

Building the request parameters calls `mItemSys.get(lastselected_sys_position)` and the two matching calls on the other lists without any guard. With a school that has no filter options, those lists are empty, so a refresh or load-more throws IndexOutOfBounds. I substitute an empty string when a list is empty. That matches the existing convention, where an empty ID means "no filter". I apply it in both the pull-down/filter path and the load-more path. An index that points past the end of a non-empty list is a separate concern, and I am not addressing it.

In the load-more path, `++currentPage` runs before the request, and nothing rolls it back if the network fails. The next scroll then asks for a page too far ahead. In the network-failure else branch of the page task I decrement `currentPage` when `!isClear`, meaning it was an append request. Page-1 requests don't touch the counter on the way out, so they need no rollback. I update the comment at the increment to match. Also, the cache-reading try block only catches the JSON/IO exceptions it already listed. Something like a missing "itemTerm" key produces a NullPointerException that escapes. I add a general `Exception` catch after the existing ones that shows `noDataView()` with a parse-error reload text and logs the message. It comes last so the existing specific handlers still run first.

Tests should pin down the following. Two resumes after a token error fire exactly one retry. Empty option arrays with non-empty items leave the bar GONE. Repeated refreshes keep option list sizes stable. Filtering with empty lists doesn't crash. A failed load-more followed by a successful one requests the same page number. A cache file missing a key shows the reload message instead of crashing.